In the hidden-object game's story mode, a new game's world 1 should behave like this. Winning the selected level opens the next two slots: the first win opens slots 2 and 3, the second opens 4 and 5. That progress, with each won level's cleared flags and stars, has to survive the host hiding the game and a restart. The main menu's "continue" should count the won slots, so 2 of 25 reads as 8.

The results screen should bring up its prompt without a key press, so that one fire press goes on.

On every 480 × 640 map, the cursor must be able to reach and hit every list item, including items near the edges.

The hidden-object tests reach the results screen only in `theLastLevelLeadsToTheEnding`. There, every list is found, the "level complete" box is closed, and then fire is pressed twice. The first press is asserted to keep `screenId` at 10 because it skips the count-up. The second press loads the ending, with `loadTarget` 14. Nothing checks what a won level does to world progress, whether that progress is written out, or whether the menu's "continue" figure follows it. `everyLevelLoadsWithListsItemsAndACollectible` checks only that each list item exists, not that the player can point at it.

The first thing I want is a story-mode path from a fresh game. It needs to handle two starting points. On a cold start it waits for state 3 and fires into the title. If an earlier test has already started the emulator, it switches to screen 5. Then it runs `GameSaveManager.initState` the way the main menu's new game does, switches to 7, and fires into world 1's level select (state 8). Loading screens get in the way, so I'll write an `arrive` helper. It polls `state`, presses fire whenever state 1 reports `loadingDone`, and gives up after 20 seconds.

Winning a slot then becomes one routine. It presses fire into the level (state 9) and fires through the intro screens until `screenId` is 0. Next comes a shared `toTheResults` step, the same one the ending test will use. After that it presses fire once and expects to land back on 8. Before that press it checks that the prompt has appeared by itself: `bonusTimer` must already be past the threshold stored in `tileData[13][14][12]`. If that press is refused, the change probably has to make the count-up finish without input. That also removes the ending test's two-press assertion, so its single fire press should go straight to loading.

Two wins in a row carry an edge case. After the first return, the level select's menu state may still be animating, so I'll wait for `menuState` 0 before pressing down to pick the next slot. I'll also keep the same `worldProgress` array reference across both wins, which assumes the game updates it in place. `worldProgress[0]` should read 2 after the first win and 4 after the second.

Persistence is the main risk. I'll trigger `hideNotify` on the engine, which I expect to save. Then I'll simulate a restart: set `progressBuffer` to null, call `initState`, and run `GameFlow.runPhase(0)` as the main menu's first step. That should read back progress 4, `cellFlags[0][0]` and `[0][1]` set, nonzero stars for the second slot, and `getCompletionPercent` equal to 8. The `finally` block calls `showNotify` so a failure does not leave the canvas hidden for later tests. If any of these values come back empty, the save or load path probably misses these arrays and will need fixing. The mini-game test makes the same kind of restart check for its record tables.

For cursor reach, I'll measure the limit instead of assuming it. On level 11 I'll press the right and down keys 40 times each, then take `cameraX + viewX` and `cameraY + viewY` as the farthest point the cursor can go. For each item on every level, I'll clamp the item's coordinates to that limit, point there, and ask the game's own hit test, the private `Sprite.isActive`, whether the item is under the cursor. I'll call it through a method handle. If an edge item fails, either the cursor bounds or the hit area has to be widened.